The in-app PIN screen is built directly on the plain AppCompat activity. As a result it does not pick up the behavior our account library's shared PIN activity provides. It should be a proper variant of that PIN screen, so the tools app gets consistent PIN handling without duplicating logic.

InAppPinActivity is annotated with @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_InAppPinActivity. That means its generated Hilt base sits straight on AppCompatActivity. Everything it does (the ToolsPinViewModel, the app bar menu, biometrics and SecurityManager use) therefore lives outside the library's PinActivity. It is meant to be a specialization of that screen, so the base should be org.valnoria.ldsaccount.ux.pin.PinActivity. In the generated-base form used without the Hilt Gradle plugin, the annotation argument is what determines the superclass. Changing that argument is enough, and the class declaration itself stays as it is. The AppCompatActivity import becomes unused and should be swapped for the PinActivity import.

I still need to check a few things. PinActivity must be open, and it must itself be compatible with Hilt injection. Any members InAppPinActivity defines, such as the RowScope app bar menu composable, may now need the override keyword if PinActivity declares them. If PinActivity has its own view model or content setup, it may clash with the local viewModels() delegate. A test should confirm that the activity launches, that injection succeeds, and that the inherited PIN flow runs.